The generated serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That makes the loops harder to read, and their comments name the number instead of the meaning. Every serializer should refer to the library's named end-of-structure value consistently.

In TableBookingStatusResponseSerializer, the deserialize loop calls beginStructure.decodeElementIndex and stops when the result equals -1. The comment above it also says the loop runs until -1 is reported. Many sibling serializers have the same check, some written as == and some as !=: UpsellRequest, TrackingPollingPolicy, WeightThreshold, ThemedColorBackground and others. The number only means something if you already know the library's contract. CompositeDecoder already exposes DECODE_DONE for this, so I will compare against that instead of adding a local constant. Each serializer would otherwise need its own copy.

The behaviour must stay identical. The index branches, the bitmask handling (1 for status, 2 for error_message) and the UnknownFieldException paths stay as they are. In the != variants I have to keep the direction of the comparison. Comments that mention -1 should say DECODE_DONE. Existing decoding tests should still pass, and one that decodes a complete object and an empty structure would confirm the loop still ends.